The rating card screen no longer compiles, because several shared components it uses have changed their APIs. The driver label, the icon-with-text row, the rating widget and the base toolbar now take differently named parameters. The string formatting call and the activity-points helper are invoked differently too. The bonus row also depends on a legacy string utility that is being phased out. The screen needs to build against the current components and keep behaving exactly as before: same label, cost text, income and activity rows, a bonus shown only when non-empty, the rating stars, and the toolbar action.

Today RatingCard passes the label as driverLabelItem and the icons to IconText as icon. It gives DriverRating its click handler as onRatingClick, and TopBar gives BaseToolbar its trailing slot as endContent. It calls stringResourceWithArgs with a named id argument and gets the activity-points text through the context receiver form, context.getAddedActivityPoints. The shared components have been renamed across the codebase. Nearby screens are moving the same way, toward names like item, callback and onClickListener. So these call sites no longer match, and the file breaks for reasons that have nothing to do with its own logic.

The fix is to rename the arguments to match the components: item for DriverLabel, drawableRes for both IconText uses, onClick for DriverRating, and actions for BaseToolbar. The cost format id becomes a positional argument to stringResourceWithArgs. Activity points go through getAddedActivityPoints(context, points), with the context passed explicitly. I could keep StringUtils2.isEmpty for the bonus check, but the idiomatic isNotEmpty() on bonus drops a dependency, and I can then remove the import. The one edge case is nullability. StringUtils2.isEmpty probably treated null as empty. That swap is only valid if bonus is a non-null String, which I still need to confirm on the view state type. If it can be null, I'd use isNullOrEmpty instead. The remembered income text and the colors stay as they are.

Other callers of these components need the same renames, and the other screens are already being updated. I should check that getAddedActivityPoints now really takes the context as its first parameter. A UI test should pin down that the bonus row appears only for a non-empty bonus. It should also check that tapping the stars calls onRatingClick and that the toolbar action button calls its onClick.